The record class that writes report rows to record.xls has two problems. It never closes the file stream it opens, whether setup or writing succeeds or fails. It also reports success from writeRecord even when writing threw an exception. Callers cannot tell whether a row was saved, and the open handle leaks. The file stream should always be released, and writeRecord should return false when writing fails.

Right now the constructor opens a FileOutputStream into a local variable and hands it to Workbook.createWorkbook. After that the stream reference is lost. If createWorkbook throws, the stream stays open and nobody can close it. writeRecord catches any exception, prints it, and then falls through to return true. The comment there even says it is always true. So a failed write looks exactly like a successful one. The doc comment also notes that a second call on the same instance fails, because the workbook is already written and closed after one row. That second call currently returns true too.

I'll keep the stream in a field so it outlives the constructor, and add a small helper that closes it, prints any IOException, and sets the field to null. Setting it to null makes repeat calls harmless. The constructor calls the helper in its catch. In writeRecord, the catch returns false and a finally block calls the helper, so the stream is released on both paths. A second writeRecord call then finds the field null, closes nothing, and returns false. I need to update both comments to match. I'm not fully sure what closing the workbook does to the stream, so closing the stream ourselves is cheap insurance. A test should check that a normal write returns true and the second write returns false. It should also check that a failing construction doesn't leave the file handle open.